The Compose runtime classes we work with every day have cryptic short names such as g1.s_2 for the composer, g1.t_2 for the runtime helpers and ib.e_2 for two-argument function types. That makes composable signatures and the casts in our lambda dispatchers hard to read and review. I want these types to carry descriptive names throughout the codebase, so a reader can tell what a parameter is from its type. Behaviour, flags and recomposition must stay exactly as they are.

PermissionLambda dispatches on a kind. Several branches take the incoming Composer from p1, read and ignore p2, and compute flags with Updater.updateChangedFlags(1). They then call a screen function and cast the composer to g1.s_2 on the way: SettingsScreens.showSettingsScreen in one case, OnboardingScreensKt.OnboardingHostScreen in case 1 and in the fallback for any kind outside 0 to 4, and OnboardingScreensKt.OnboardingRouteContent in a further case. The cast exists because those screen functions take the concrete composer class, not the Composer interface.

The composer class is being renamed to g1.ComposerImpl across the project. SettingsScreens, ContentDispatcher, ComposableDestination and the other lambdas already switch their signatures and casts to it. Java has no type alias, so every cast to g1.s_2 here has to change or this class stops compiling. I could widen the screen functions to accept the Composer interface and drop the casts altogether. That would change signatures in several other files and probably conflict with how the bodies call members of the concrete class, so I keep the change to a straight rename of the cast target. OnboardingHostScreen is reached from two branches, and I have to update both. The casts to DestinationsNavController, OnboardingViewModel, AppNavigator and MainViewModel stay untouched.

Nothing about dispatch changes. Each kind still routes to the same screen, with the flags still forced to 1. I also need to check that the OnboardingScreensKt functions now declare g1.ComposerImpl. The real test is that the project compiles with no remaining reference to g1.s_2. A behavioural check should confirm that each kind, including an out-of-range one, still reaches its screen.